In the multiplication quiz screen (Math_multiplication_mix_dec), a player can tap answer buttons several times, or tap more than one button, before the next question appears. Each tap is scored, so one question can raise the correct-answer count more than once, and the next question may be triggered more than once. Each question should accept exactly one answer, so that scores reflect real performance.

Right now the click listeners on buttonA, buttonB and buttonC each read their button's text, compare it to rightAnswer and bump rightAnswerCount on a match, with nothing stopping a second tap. The move to the next question is probably not instant, so there is a window where repeated or combined taps each get scored and may each call into showNextQuiz. I want one guard per question: an instance boolean checked at the top of every listener, which returns early once it is set and otherwise sets it before doing any scoring. Resetting it at the start of showNextQuiz reopens input for each new question. I could disable the buttons instead, but that has to be undone in every code path and may change how they look. A flag keeps the layout untouched and covers every listener the same way.

The flag has to be set before anything else in the handler so nothing runs twice. Any other answer input on this screen, if there is one, needs the same check. A test should tap the right answer twice quickly and confirm rightAnswerCount goes up only once. It should also tap two different buttons and confirm only the first counts, then confirm that after showNextQuiz the next tap is scored again.